The host name settings panel does not compile against the system device's current accessors. In deferred mode it still reads and writes the host name through the old casing. It needs to load and apply the host name the same way it does the domain name.

In deferred mode the panel reads from and writes to `AppContext.getSystemDevice()`. It calls `getHostname` and `setHostname`, but the device now spells these `getHostName` and `setHostName`. The domain name calls on the same object already use the `DomainName` casing. The non-deferred branch is a separate path and I am leaving it alone. The comment says the load reads from the same target that reset writes to, so both sides have to change together. Fixing only one would break that symmetry.

I am renaming the two calls and not adding lowercase aliases on the device. Several other call sites around `getSystemDevice()` are being updated to its current method names, so a shim here would work against that. Nothing changes in behaviour: the host name text is still trimmed before it is set. A test should set a host name on the system device in deferred mode, then load it into the field and apply it back. It should confirm the round trip, including the trimming.